The review submit validation in ClickDispatcher reports a short or missing title by posting a toast through an opaque helper, com.bumptech.glide.d_2.o0. Nobody can tell from that call what it does. The wanted outcome is that these toasts go onto the events channel through the standard channel API, so the code reads plainly, behaves the same and matches the other screens.

Right now the title checks in ClickDispatcher's submit path hand the events channel and a Toast to com.bumptech.glide.d_2.o0. The Toast has code 3 and one of two messages: one says the title field is required, the other says it must have at least 4 characters. The helper's name says nothing, and in the other call sites it takes the same place as a non-suspending send. So I'll use events.trySend directly. That keeps the call non-blocking from this non-suspending branch, and a plain send would need a coroutine. The same replacement is going into ReaderViewModel2, ChaptersFragment, CallbackDispatcher and the collection and review editors, so this file should match them.

The message texts and the toast codes stay exactly as they are. The valid path still dispatches SubmitReviewBlock unchanged. I should check that o0 had no side effect beyond trySend, such as logging or a result it acted on. This file needs no import change, because the helper was referenced by its full name. A test should check that a missing title and a too-short title each put the matching Toast on events and do not submit.